On the member reward screen, moving part of the balance out by typing a sub-one-yuan amount such as 0.5 into the amount dialog, one key at a time, is not covered by any test. A test should prove the transfer goes through and a "-0.50" entry appears. Small amounts like this are a realistic case and could easily break unnoticed.

The existing tests in RewardScreensTest open MemberRewardIndexActivity against the stub server's seeded balance of 120. They tap tvForwardBalance and work with the amount dialog's etContent field. The gap is the case where the amount starts with "0" and then ".". An input filter or a validation check might reject a leading zero, or treat the text as zero partway through. Typing the whole string at once would not catch that, so I append "0", ".", "5" one key at a time, the way a user types. Then I press tvBtnRight and wait for "-0.50" to appear in the activity.

The test changes the server-side balance. So I restart the stub server before it to get the seeded 120, and again at the end so later tests see the seeded state. It also logs in through WebPages.login() and waits until tvMemberRewardMoney reads "120" before clicking, so the dialog works on loaded data. The test only needs to pin down that the typed sub-yuan amount is accepted and recorded with two decimals. I probably still need to check whether the production filter handles this already or needs fixing.